Two types that the app container wires up have names that don't match what they do. The holder for the widget stack's AudioManager is called ListenerRef, but it holds no listener. The class that publishes the drawer's app lists is called IconPackLoader, but it loads no icon packs, and its two lists are exposed as the vague `flow` and `secondary`. Readers of the container and the view models misread these. Rename them to match their roles, with no change in behavior.

Today AppContainer builds a ListenerRef, sets its `audioManager` from the system AudioManager, and publishes it as `audioController`. LauncherViewModel uses it to send media key presses. AppContainer also builds an IconPackLoader from `iconStore`, `settingsStore` and `appScope`. That class holds two StateFlows. `flow` is every app with folder choices applied through AppCategoryMapper. `secondary` drops hidden apps and, in Focus Mode, everything except work and essential apps. Neither class name says this, and `flow`/`secondary` don't tell a caller which list to pick.

I'll rename ListenerRef to AudioManagerHolder and IconPackLoader to DrawerApps. The fields become `apps` and `visibleApps`, and the local that shadowed the new name becomes `installed`. I'm keeping the container field names `audioController` and `iconLoader` as they are. Renaming those would touch more call sites than this cleanup needs, though `iconLoader` is still misleading and could follow later. Construction order stays the same: DrawerApps still has to come after `iconStore` and `settingsStore`, and the audio manager is still set before the holder goes into the field.

Every consumer has to be updated:
- LauncherViewModel's local type
- ServiceFactory, which reads `iconLoader.flow`
- AppViewModel, which combines both flows
- SearchViewModel, which reads `secondary`

Anything else that reads the old names still needs a search, particularly Java callers that use the @JvmField names. Behavior should be identical, so no new test is needed. The existing checks that the drawer shows hidden-filtered apps and that search draws from the visible list should still pass, and the build itself proves the renames are complete.